The device chooser dialog fragment overrides and calls fragment lifecycle and accessor methods under single-letter names like a, n and l. That makes it hard to read and keeps it from matching the standard Fragment API. It should use the real names.

DeviceChooseFragment currently inflates its content with n() as the context and wires up its icons in an override called a(View, Bundle), which calls super.a. It also reads its arguments through l(). The related fragments in this set are moving to the standard names at the same time: CountDownFragment, PreMarkFragment and BehaviorGuideDialog, which now extends DialogFragment. So these calls need to become getContext(), onViewCreated(View, Bundle) and getArguments(). Otherwise the overrides would probably stop binding once the base classes expose the real API.

The behaviour has to stay the same. If the arguments are missing or the IS_SUPPORT_SHOES key is absent, the shoes row still shows, and only an explicit false hides it. createContentView still inflates the same layout. BaseDialogFragment probably has to declare onViewCreated, so that needs a look. A test should cover a null bundle, a bundle without the key, and a bundle with false.